WeightDao is built on a base class and a config type with unclear names, and it offers no column descriptors. Callers cannot build queries against the WEIGHT table by referring to its fields. They have to fall back on raw column-name strings. WeightDao should work like a normal greenDAO DAO: it should accept the standard DAO configuration and expose per-column property descriptors for QueryBuilder and for column-name lookups. Weight data feeds the app's history and sync, so it needs typed, maintainable queries. This should also match the other entity DAOs that are being moved to the same footing.

Right now WeightDao extends a generic base imported as a_2, and both constructors take a config of type de.a.a.c.a_2. The names say nothing about what these types are. The class also has no Properties holder, so nothing describes the sixteen columns in a way QueryBuilder can use. The only table-level metadata is the TABLENAME constant, and its own comment warns that createTable and dropTable spell the name out separately. Any query code would have to hard-code column strings, and those drift silently when the schema changes.

I'll switch the imports to de.greenrobot.dao.AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. WeightDao will extend AbstractDao<Weight, Long>, and both constructors will take DaoConfig. The constructors still just pass through to super, in the same two forms. I'll add a static Properties class with one Property per column, Id through Synced, at ordinals 0 to 15. Only Id is flagged as primary key, and it maps to "_id".

For the types, I use primitive double for weight, cloth_weight and pure_weight, which marks them NOT NULL. Everything else uses wrapper classes and is nullable, so type, the blood pressures, pre_water_mass, heart_rate, create_time, deleted and synced all stay nullable. I still need to confirm that this matches the column definitions in createTable and the cursor offsets in readEntity. The ordinal is used directly as the cursor index, so one mismatch would shift every field after it. I'm not using raw SQL with string constants: greenDAO's Property objects already carry the ordinal, Java type and column name, and that is what its query API expects.

ClothDao gets the same treatment, and BloodPressureDao and UserActivityDao are written against the same base from the start. DaoSession and DaoMaster probably also reference the old base and config types, so they need a look and likely an update. The other entity DAOs may need the same change too.

A test should insert a Weight with every field set, read it back, and compare each field. A second case should leave the nullable fields null and confirm they come back null. It should also run a QueryBuilder query filtering on a property such as Create_time or Synced and get the expected row, which confirms that the ordinals and column names line up with the table.